The example host's stream comes with only a video URL and no tracks. So when it plays on a TV, the player card has no captions to turn on and no second audio language to switch to. The example run therefore cannot show or exercise choosing captions or another audio track. The example's one video should offer English captions and both English and French audio, so that this can be demonstrated and tested end to end.

Today the adapter's stream-info callback builds a VideoStreamInfo that holds only the HLS URL made from appVideo, then hands it to callback.onSuccess. With no tracks listed, nothing the SDK shows can offer a caption or audio choice. The example run is being extended so the player card's audio button picks another audio track, and the Fire TV config now turns on isCCEnabled and isAudioTrackEnabled. That work needs the stream to carry tracks. The simplest place to supply them is this same callback, because that is where the stream is described. I will pass VideoStreamInfo.setTracks a fixed list built with VideoTrackInfo.Builder.

The list has three tracks: one English caption track, then English audio and French audio. I am reading the builder's two arguments as an id and a type, with type 1 for captions and type 2 for audio. That reading should be checked against VideoTrackInfo before I rely on it. Each id must be unique, so a selection maps back to exactly one track. Language and name give the card its labels. Two audio tracks make switching meaningful, while one caption track is enough to toggle captions. The run should confirm that pressing the audio button sends a request for French, id 3.